Every screen that talks to the backend repeats the same long RSA public key as a string literal. It appears twice per request: once to encrypt the outgoing parameters and once to decrypt the reply. The recharge screen alone has it six times, and the invite-record, equipment-list, common-equipment and nearby-equipment screens repeat it too. If the key ever changes, someone has to find and edit every copy, and a single missed or mistyped one silently breaks that screen's requests. The key should be defined in one shared place that all request code uses, with no change in behaviour.

In this activity, each call to the backend builds a parameter map and serialises it with JSON.toJSONString. It then passes the bytes to RSAUtils.encryptByPublicKey along with a hard-coded key string, Base64-encodes the result, and sends it as "params" next to the cached token. When the reply arrives in onSuccess, it is Base64-decoded and passed to RSAUtils.decryptByPublicKey with the same literal. It is read as UTF-8 and handed to JsonUtil.json2HttpResult, and the code checks for "C10000". This happens in the selChargePrice, selBanners and charge requests, so the literal appears six times in this file. The other screens I'm touching each have one encrypt and one decrypt copy.

The problem is not in the envelope itself. It is that the key has no single owner. Every copy has to match the server exactly, and there is nothing to enforce that except manual care. A key rotation would mean a search-and-replace across many activities. A copy that is off by one character would not fail to compile. It would only show up at runtime as a decryption failure on one screen.

I'll put the key in one static final String, PUBLIC_KEY, on HttpUrl in the http package, next to HttpUtil, and reference it everywhere. HttpUrl is a natural home because it sits in the http package beside HttpUtil, which the request code already uses. I still need to check what HttpUrl holds today and confirm that adding a key constant there fits its role. I could instead move the whole encrypt-Base64 and decode-decrypt sequence into a helper on HttpUtil or RSAUtils. That would remove more duplication, but it changes the shape of every call site and the exception handling inside each try block. For now I only want to remove the repeated literal and leave request flow untouched. The Config class already imported here is another possible home. I'm not using it because it seems to hold app state such as supplementarySignaturePositionDate rather than transport settings.

The main risk is the constant's value itself. It has to be byte-for-byte identical to the existing literal, so I'll paste it once rather than retype it. I'll also make sure no stray whitespace or line breaks get into it. Because it is a compile-time constant, the compiled call sites behave exactly as before. The endpoint URLs, the token handling, the "params" key and the UTF-8 decoding all stay as they are. Only the second argument to the two RSAUtils calls changes.

Every file that uses the key needs an import of com.galtalio.weilaixi.wlx.http.HttpUrl and its literals replaced. That covers this one plus the invite-record, equipment-list, common-equipment and nearby-equipment activities, and probably more request code elsewhere. I'll search the project for the key text afterwards to confirm that no copy survives, including in fragments or adapters that build requests the same way.

As for tests, a unit test should assert that the constant equals the exact expected string. That catches accidental edits. A round-trip check through RSAUtils with the constant would confirm the key still parses. Beyond that, I'd check by hand that each affected screen still loads: the recharge price list, the banners, the charge call, invite records and all three equipment lists.